The instrumented-style tests for channels, posts and users each keep their own copy of the same steps. Each resets UIHelper's remembered last toast, waits for the app in a loop, reaches into a pull-to-refresh list, collects a row's visible texts, taps rows and popup buttons, and looks up seeded channels. The copies have drifted apart in names and in how a timeout is reported. The shared steps should live in one place in the common test base, so that every area's tests behave the same and a fix to a step reaches all of them. What each test checks should not change.

ChannelTestBase currently carries a `@Before forgetLastToast` that clears `UIHelper.lastToastStr` by reflection. It also has `channelId` to look up a seeded channel in `backend.state("channels")` and `list(Activity, int)` to unwrap a `PullToRefreshListView`. It has the recursive `texts` walk that joins visible TextView texts with "|", plus `tapRow`, `until` (a polling loop over `Host.run(50)` that fails with "timed out waiting for …") and `tapInPopup`. PostTestBase has its own copy of the toast reset and its own list accessor. It waits with a boolean `waitFor` wrapped in `assertTrue`. The user helpers repeat much the same again. None of this is specific to channels, so I am moving it into AppTestBase, which already runs before and after every test to reset process-wide state.

The toast reset fits naturally next to `endProcess`. A new process starts without a last toast, and AppTestBase is where that kind of reset lives. With the `@Before` on the root class, I delete the subclass copies. Keeping them would leave two methods of the same name and signature, so the subclass one would override the base one. That is harmless but confusing, and it is exactly the duplication I want gone.

While moving the helpers I give two of them clearer names. `until` becomes `waitUntil`. `list(Activity, int)` becomes `pullList(Activity, int)`, because PostTestBase has its own `list(Activity)` for the detail screen. Keeping a static `list` overload in the base would make calls like `list(detail)` versus `list(screen, id)` easy to misread. PostTestBase's `list(Activity)` then simply delegates to `pullList(detail, R.id.sowo_info_lv)`. I am not keeping the boolean-returning `waitFor` style. A single `waitUntil` that fails with a message naming what it waited for ("the channel's first page", "the detail") tells a reader far more than a bare assertTrue failure.

ChannelTestBase keeps only what really is about channel lists. That means `openChannel`, now calling `waitUntil` and `pullList`, plus `rows`, the pull-gesture helper and the photo writer. `rows` still calls `texts`, which now resolves to the inherited static. The `RuntimeEnvironment` import probably has to stay because the photo helper likely still needs it. The imports for ViewGroup, TextView, gson, PullToRefreshListView, Field, BooleanSupplier, assertTrue and shadowOf go away here.

The moved `tapRow` builds its failure message from `rows(list)`, so I still need to check where `rows` ends up. Either it also moves to AppTestBase or `tapRow` gets its own row formatting. The user-area base and the other subclasses must drop their copies and switch to the shared names. Any test class that calls `until` or `list(screen, id)` directly needs renaming too. The compiler will find those. Any other project-wide reference to the old names still needs a look.

I am adding no new behaviour, so the existing home, channel, publish, share, search, post and user tests are the check. They should compile against the shared helpers and pass unchanged. What they need to pin down is that the toast memory is cleared before every test in every area. Otherwise a repeated toast from an earlier test would be dropped and a toast assertion would fail. A wait that never succeeds should also fail with the named "timed out waiting for" message rather than hang or pass silently.